Bangumi login does not work out of the box. Unless someone has stored a callback URL by hand, the app's OAuth redirect target is empty, so the in-app login cannot recognise where the flow returns. The app should have a working callback by default.

Right now BangumiAppConfigProvider reads callback_url from its preferences store and falls back to an empty string. The handler and API URL already fall back to constants in BangumiAppConfig's companion object, but the callback has no default. The new WebView login watches for URLs that start with api.callbackUrl, presumably fed from this config. With an empty prefix, every URL would probably match, so the flow would break on the very first navigation after reaching the authorize page.

I'll add a CALLBACK_URL constant next to API_URL and HANDLER and use it as the getString default. That fits the existing pattern better than special-casing blank values elsewhere. A value stored under callback_url still wins, so custom setups keep working. Note that a stored empty string still comes back empty, because the default only applies to a missing key. The same value probably has to be registered with the Bangumi app, and that still needs a check. A test should pin that a fresh store yields CALLBACK_URL while a stored value overrides it.